The section comments in the shell-and-home test class carry short job codes such as S4, S5, S6, C1, C2 and C3. The other test classes use codes like K8 and A1 in the same way. These codes mean nothing to a reader who lacks the list they came from, and nothing in the code defines them. Readers need to see from the words alone what each group of tests covers. Drop the codes and keep the descriptive titles.

In ShellAndHomeTest, the tests are grouped under divider comments like "---- S4 main shell ----" and "---- C1 home feed ----". Each one puts a letter-and-number code in front of a plain title. The codes seem to point to an outside list of jobs, and the tests don't define or use them anywhere, so they are just noise that could go stale. The titles after the codes (main shell, push registration, external intent, home feed, gender, social pages) already say what each section covers. So the fix is to delete the code and leave the title as it is. I don't need to rename anything.

The other test classes have the same problem. The class KDoc in ClubAndScanTest, ProfileTest, ShopsInfoTest, CheckoutTest and CartTest has the ranges stripped the same way. Some dividers, like CheckoutTest's "K8 - K11" and "K12 - K16", have no title after the code, so they need a short description of their tests. CartTest's comment on the dormant K2 needs rewording so it still makes sense without the code. In AuthTest I have to re-pad the dashes so the dividers keep their width. ShellAndHomeTest only needs the codes removed. This is comment-only work: test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should just compile and pass as before.